The click listener for the attend button and label in EventActivity has a misspelled, awkward name ("MyAttent…"). That makes the class hard to find and read. It should get a clear, correctly spelled name that says it handles the attend action. Behaviour must stay exactly as it is.

In onCreate, both btnAttend and textAttend get a fresh instance of the private inner class MyAttentOnClickListener. That class implements View.OnClickListener and does the attend handling in onClick. The name has two problems: "Attent" is a typo for "Attend", and the "My" prefix adds nothing. Anyone searching for the attend handler by its proper spelling won't find it. I'll rename the class to AttendOnClickListener and update the two instantiation sites in onCreate. The onClick body stays untouched.

The class is private and nested, so nothing outside EventActivity can refer to it, and the rename stays inside this file. I'm keeping the two separate instances rather than sharing one, because merging them would be a behaviour change beyond a rename. There's no new logic to test. The check is that the activity compiles and that tapping either the button or the label still triggers the same attend flow as before.